When a signed-in user opens the message/notice settings screen from Settings and backs out immediately, before that screen's settings have finished loading, the app must not misbehave once the late response arrives. The screen should close cleanly and be fully destroyed. We want a test that covers this quick-exit case so it stays fixed.

Tapping llMessage in Settings starts another NaviActivity for the notices screen, which probably requests its settings asynchronously once it is created. If the user presses back before that request comes back, the callback may run against an activity that has already stopped and been destroyed. It might touch views or show dialogs on a dead window, or keep the activity from being torn down. Today nothing in SettingsJobsTest covers leaving the screen early. The existing tests only check screens after they have loaded.

I'll add a test that signs in a fresh user and opens settings. It taps llMessage and builds the started intent with Robolectric.buildActivity so the lifecycle can be driven by hand. It creates and starts the activity, calls onBackPressed, then stops and destroys it. It then calls settle() so the pending response lands after destruction. Finally it asserts isDestroyed(). The main point is that settle() runs without throwing once the activity is gone. If the test shows a crash, the notices screen's callback will probably need a check that the activity is still alive before it applies the result. That part still needs a look.